Add support for the CONSIST (eISS) NFS-e provider, which serves municipalities such as Ribeirão Preto (IBGE 3543402). Right now an RPS from a provider configured as "consist" cannot be sent and authorized. A received RPS should go through the normal assemble-and-send flow and end up AUTORIZADA with its NFS-e number. This lets those municipalities issue invoices.

The group 1b send tests all follow one pattern. A test provider is prepared with ProvedorDeTeste.preparar, a pipe-delimited RPS text is received, the document is checked as RECEBIDA, and then montarEEnviar is expected to leave it AUTORIZADA with a number. CONSIST differs because it has no separate lot query or polling step. The NFS-e comes back directly in the reply to ProcessaRPS, inside the aRPSInfo lot. So the provider implementation, probably in other files, has to build the ProcessaRPS request and read the reply right away. It must take the NFS-e number from the aRPSInfo entry and mark the document authorized in that same call, not leave it waiting for a later consultation. It also has to be registered under the "consist" name so that preparar can select it.

The test should pin down that one send takes the RPS straight from RECEBIDA to AUTORIZADA, and that getNumeroNFSe is 1. The assertion message is getMotivo, so a rejection shows the provider's reason. The input is a plain service-only RPS: ISS rate 2.00, a CNPJ tomador, and the municipality and item fields set. This keeps the focus on the request and reply handling rather than on edge cases in the tax fields.